The audio player screens misbehave when they come back from a saved state or when the player service is already busy. On binding to the service, the autoplay path starts a track without looking at what the service is doing. A track that is playing, or paused on the same playlist, can be restarted just by reopening the screen, and a recreated activity can replay the track requested by its launch intent. Autoplay should start only when playback is stopped, or paused on a different playlist, as the list refresh path already does. The screens also need two small robustness fixes: stop the blink timer when the activity is destroyed, and tolerate a missing playlist when loading asset track info.

Today, once the service connects, this code clears the service's start index and auto-start. It then calls playTrack on autoPlayTrack if that value is non-negative, or on track 0 if autoPlayPending is set. The existing comment says outright that this path, unlike refreshTrackList, does not check the service state. So if the user returns while audio plays, or while it is paused on this same playlist, playback is restarted. I will compute one condition, true when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false, and use it to guard both playTrack calls. The flags must still be cleared whether or not playback starts, so a later refresh does not fire autoplay either. I am copying refreshTrackList's rule rather than inventing a new one so the two paths cannot disagree.

The second cause is in onCreate. It reads EXTRA_AUTOPLAY_TRACK from the intent unconditionally. A recreated activity, such as after rotation, still carries that extra. I will take the extra only when the activity is not resumed and otherwise use -1. The sibling activities use savedInstanceState == null for the same check.

Two smaller issues belong here too. onDestroy never stops blinkTask, so I will stop it when it is non-null. In the asset track-info path, playlist.folder gets a null-guarded read. The enclosing block already checks playlist != null, so this is mostly defensive. The same edits go into the other player activities. Tests should check three cases: rebinding while playing or paused on the same playlist leaves playback alone; autoplay still happens when playback is stopped; and a recreated activity ignores the intent's track index.